The DAO interface for the edimsgelmdet table declares its key and version parameters with generic names (key, verTab, lKey, verLinkKey, sKey, pVersionFrom, pVersionTo, pHistSave) that say nothing about which column each one maps to. Item and sub-item are both EFCInteger, so passing them in the wrong order still compiles, and the vague names make that easy to miss. The parameters and their Javadoc should use names that match the table's actual key and validity columns, consistent with the other edimsg and edibupmsgdet DAO interfaces. Method signatures, types and behaviour must stay the same.

Today IDaoEdimsgelmdet exposes save, exists, selByKd (two overloads) and selByKdHist with parameters named key, verTab, lKey, verLinkKey and sKey, plus pVersionFrom/pVersionTo and a pHistSave flag. None of these names show which column of edimsgelmdet they mean. The Javadoc explains the order as "key, verTab, lKey, verLinkKey, sKey" and warns that verLinkKey and sKey are both EFCInteger, so a swap compiles. That warning is only useful if the reader can tell which value belongs where, and with these names they cannot.

I want to rename the parameters after the real columns: company, edimsg, edimsgrow, item, subitem for the key, validfrom/validuntil for the exists range, validAt for the point-in-time selByKd and selByKdHist lookups, and withHistory for the save flag. The Javadoc has to follow, both the class comment ("plus subitem") and the exists and selByKd comments that name parameters. I am doing the same rename across the sibling interfaces IDaoEdimsg, IDaoEdimsgdet, IDaoEdimsgelm and IDaoEdibupmsgdet, so a caller moving between them sees the same vocabulary. The range keeps the lowercase validfrom/validuntil in exists and validAt in the lookups, as in the other interfaces. I could add a parameter object or distinct wrapper types for item and subitem to make a swap a compile error. That would change every signature and every caller, though, and this task is only about clarity. It leaves the types and order alone.

Java parameter names are not part of the method signature, so callers and any existing implementations keep compiling unchanged. The implementing DAO classes probably still use the old names. They still need a look and should be aligned so the implementation and the interface read the same, and so IDE hints and generated docs do not mix vocabularies. If anything reads parameter names reflectively (for example, built with -parameters and used by a mapper or proxy), it needs checking, though with MyBatis dynamic SQL that seems unlikely here.

There is no behavioural change to test. The useful check is that the build compiles with all five interfaces and their implementations. Existing tests for exists, selByKd with and without validAt, and save with and without the history flag should keep passing unchanged. If anything, one test could call selByKd with distinct item and subitem values and confirm the right row comes back, which pins down the order that the new names now document.